The BLE scanner class and several screens go through a helper class whose methods have opaque one-letter names. There is one call to get a shared request object by its class, and one call that builds coroutine-backed LiveData using a magic `0L` plus a bitmask. Nobody reading a call site can tell what it does or which timeout applies. We want every caller to use clearly named, purpose-revealing entry points, with unchanged behaviour. Scanning, connecting, writing, notifications and the background LiveData tasks must work exactly as before, and the code should be understandable without tracing into the helper.

In the scanner class, every operation gets its request object the same way. `connect`, `startScan`, `writeCharacteristic2`, `setNotification`, `disconnect` and `stopScan` each call `u9.a_2.k(SomeClass.class)` and cast the result to `r2.a_2`, `i_2`, `j_2` or `r2.e_2`. Even the class Javadoc describes itself in terms of `u9.a_2.k`. That name says nothing, so a reader cannot tell from the call that it returns a shared per-class instance rather than a fresh one. The scanner depends on that difference.

The dependency on a shared instance is concrete. `disconnect` reads `connectRequest.d`, the callback that `connect` stored, so both calls must get the same `r2.a_2`. `stopScan` calls `c()` on the `i_2` and has to reach the same object that `startScan` configured. So the renamed lookup must keep get-or-create semantics exactly. I am moving the calls onto a named application helper method that says this. I am not injecting the requests through the constructor, although the scanner's structure invites it. That would change how the scanner is built and would touch every place that creates it. This task is about readability, not wiring.

The same helper also provides `l`. Callers across the app use it as `u9.a_2.l(dispatcher, 0L, block, 2)` to get LiveData from a coroutine block. The `2` is probably a defaults mask that marks the timeout as defaulted, which would make the `0L` dead. I will replace each of these calls with the standard lifecycle `liveData` builder, passing the dispatcher, the library's default timeout constant and the same block. This spells out the timeout that was probably already in effect, instead of hiding it behind a literal that is likely ignored. I still need to confirm the mask meaning before relying on it. Those call sites are the task list, account switching, the insurance refresh, task sync, the work task fragment and the assist and send handlers. Each one needs the lifecycle import.

Behaviour at the edges should not move. `connect` and `startScan` still call `Objects.requireNonNull` on the fetched request. `writeCharacteristic2`, `setNotification` and `stopScan` still assume the result is non-null. A `startScan` with a null callback still falls through to the `IllegalArgumentException`. A null device in `disconnect` still returns before any state changes. The Javadoc has to name the new lookup so it does not point at a method that callers no longer use.

A test should check that repeated lookups for the same class return the identical instance. It should also check that after `connect`, `disconnect` sees the stored callback, and that `stopScan` stops the scan that `startScan` started. For the LiveData sites, a test should check that results are still delivered to the same observers on the same dispatcher.